The shared click listener that serves the history screen, the language dialog and the rate dialog no longer builds. The app now uses the premium helper library (com.telriro.premiumhelper) for the rate dialog, preferences, analytics and relaunch handling. Several fragment and app members it uses have also been renamed. The listener still points at the old packages and names. It should compile against the current project and behave exactly as before: same time picker, same history/settings toggle, same language flag write, and the same positive-rating flow, including its stored intent and analytics event.

This listener routes several unrelated clicks through one switch. One branch opens a 12-hour TimePickerDialog seeded from the current hour and minute. Another swaps the history layout and the settings panel and retitles the screen. Another writes SHOULD_SHOW_LANG = false with a synchronous commit from the language dialog. The last handles the positive button of the rate dialog: it launches a relaunch coroutine in the activity's lifecycleScope, stores "positive" under rate_intent, logs Rate_us_positive, marks positiveSelected and dismisses with state loss allowed. None of that logic is wrong. The problem is that the file is written against names that are gone.

The rate dialog, its preferences holder, analytics and the relaunch coroutine now come from com.telriro.premiumhelper. The old AppContainer.Companion.getInstance() with its ratePrefs/preferences pair becomes PremiumHelper.getInstance(), whose preferences field is an AppPreferences exposing sharedPreferences. Analytics hangs directly off the helper. RateDialog and RelaunchCoroutine move to the ui.rate package. On the app side, the fragment's panel field is now settingsContainer, the application context is App.appContext, and the time-set handler class is TimeSetHandler. The sibling listeners for saving a reading and for the negative rate button are moving the same way. I'll follow their pattern so the three files read alike.

For the coroutine launch, the old code went through a Launcher.launchDefault helper with nulls and a mask of 3, which just means "use the default context and start mode". Rather than look for an equivalent wrapper, I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, it reads plainly from Java, and it matches what the save-reading listener is switching to. The RelaunchCoroutine constructor now takes only the from_relaunch flag and the activity, so the trailing null argument goes away. I still need to check that its constructor really has that two-argument shape and that it implements the Function2 form that launch expects.

Order matters in the positive branch, and I'm keeping it. The launch happens first, then the intent is written with apply, then the event is logged, then the flag is set and the dialog is dismissed. I'll fetch the helper once into a local and reuse it for both preferences and analytics, rather than calling getInstance() twice as the old code did with the companion. The from_relaunch default of false when arguments are null stays. The language branch keeps commit, not apply, so the flag is on disk before the dialog goes away.

Beyond this file, other code still needs a look. The fragment must actually expose settingsContainer, binding.historyLayout and binding.titleText. TimeSetHandler must take the fragment in its constructor. App.appContext must be a static Context that is initialised before the language dialog can show. Whatever else refers to the old premium, rate, util and coroutines packages has to move too, or the build stays broken.

A Robolectric test should pin down the behaviour. Clicking the header toggle should flip between history and settings and set the "Settings" and "History" titles. The time button should show a TimePickerDialog. Dismissing the language dialog should leave SHOULD_SHOW_LANG false in the default shared preferences. On the rate dialog, the positive button should leave rate_intent set to "positive" in the helper's preferences and dismiss the dialog, and the negative path should store "negative". Since PremiumHelper is a singleton, the test needs it initialised in the test application before any of this runs.